The Character stat that every enemy passes as damage when it hits the player or spawns an attack effect is called `speed`, with the accessor `getSpeed()`. It has nothing to do with movement. It is the attack/damage value. It grows from the level table's attack column and starts at 10 + rank*11. Anyone reading an enemy's attack code sees `handleCollision(getSpeed(), ...)` and reasonably assumes movement speed feeds into damage. The field and accessor should be named for what they actually are, attack power, across Character and all its subclasses, with no change in game behaviour.

Right now Character holds a protected int `speed` and a public final accessor `getSpeed()`. Following the writes makes it clear what the value is. In the level-up loops the field accumulates `GameScene.levelTable[j][3]`, next to hp, health, defense and bonus, which come from neighbouring columns. The rank-based initialiser sets it to 10 + rank*11, and the comment there says rank 10 gives 120. Every read I can find uses it as a damage amount. It is the first argument to `hero.handleCollision`, the second argument to `spawnEffect` for projectiles and effects, and the amount passed to `hitPlayer` in Predator and Unit. Nothing uses it to move anything. The name is simply wrong, and it is misleading enough that someone could "fix" a movement bug by touching damage.

The name `attackPower` fits how the value is used. I'll rename both the field and the accessor so the two stay consistent. I considered adding a second accessor and leaving `getSpeed()` in place as an alias. That would keep the misleading name alive and invite new callers. Since the accessor is final and only used inside the project's own Character hierarchy, a clean rename is cheap and leaves nothing ambiguous behind.

In Enemy, every `getSpeed()` call site becomes `getAttackPower()`. These cover the melee `handleCollision` calls with their different last-hit types (-1, 6, 7), the projectile `spawnEffect` calls with ids 52, 21, 48, 53 and 51, the type-20 versus other branch, and the counter/non-counter branch near the end. Only the name changes at each site. The effect ids, offsets, positions and flags must stay byte-for-byte the same, so I'll be careful not to reformat arguments while editing. Predator's `hitPlayer` and `spawnEffect` calls and Unit's `hitPlayer` calls, including the `>> 2` quarter-damage contact hit and the calls made through `unit.` and `other.` references, need the same treatment. Character's own direct field reads in the `spawnEffect(45, speed, ...)` calls switch to the new field, and the rank comment gets updated so it doesn't still say "speed".

There are edge cases to watch. Any local variable or parameter named `speed`, or anything like `verticalSpeed` or `nextVelX`, must not be caught by a blind search-and-replace. Those really are movement values and have to stay untouched. I also need to check whether any subclass shadows `speed` or reads the protected field directly instead of through the accessor. The compiler will flag any leftover reference to the old name, which is the main safety net here. Save data or serialization that writes fields by name would be a concern too. These stats look like they are recomputed from rank and level, but that still needs a look.

Nothing else should change semantically. Damage numbers, level-up growth and effect spawning must all behave exactly as before. `defense`, `hp`, `bonus` and `rank` stay as they are.

For testing, the useful check is that behaviour is unchanged. For a Character initialised at a given rank, `getAttackPower()` should return 10 + rank*11, so 120 at rank 10. After level-ups it should equal that base plus the same sum of `levelTable[j][3]` scaling the old field produced. A test that stubs the hero and captures the damage passed to `handleCollision` or `hitPlayer` for a representative Enemy, Predator and Unit attack would pin down that the value reaching the player is still this stat, and a quarter of it for Unit's contact hit.